Several classes run the same boilerplate to read rows from the database. Each one takes a connection from ConnectionPool, synchronizes on it, prepares a statement, binds parameters and walks the ResultSet. getApplicableGroups in AdvancedReportsUtil is one of them. The copies drift apart and are tedious to read and maintain. The reads should go through one shared helper that returns rows, column values or a first value. The queries, the results and the exception behaviour should stay as they are.

Today getApplicableGroups takes the pool connection and synchronizes on it. It prepares the join of ManagedObject and LogicalGroup filtered by GROUPTYPE, binds "interface" or "device", and puts NAME to MOID into a LinkedHashMap in result order. MODBUtil, DeviceCacheHandler, DistributedNocUtil and APIServlet repeat the same pattern, and MODBUtil even has its own private lookUp. I want a single DBQueryUtil in the util package with getRows, getColumnValues and getFirstValue. These take the SQL and varargs parameters, which makes every call site short. Putting lookUp somewhere shared would cover only the single-value case, so a small general utility fits better than growing that one method.

Here the loop casts row[0] to String and row[1] to Long. That only holds if getRows hands back the objects the driver gives for each column, presumably via getObject. I should check that MOID really comes back as Long and not as BigDecimal or Integer, because the old code called getLong. The method still throws SQLException, insertion order must stay the same, and an empty result should still give an empty map. DBQueryUtil has to keep the connection synchronization the old code had. A test should pin down the group-type parameter binding, the mapping of names to ids, and the order of the results.